The game state class exposes the hand, the cards on the table and the seat that leads next through single-letter fields (z, e, j). Code and tests that touch them are hard to read. These fields should carry descriptive names, and every caller, including the tutorial test, should keep working.

GameData keeps the player's hand as `z`, the table cards as `e` and the next lead seat as `j`. Its javadoc already says what each field means, but the names tell a reader nothing. Playing uses them everywhere: dealing the tutorial hand from `ei.deckA`, removing a tapped card, hiding the hukam, adding to the table in `play`, and setting the leader. The tutorial test reads `p.ep.z` and `p.ep.e` directly. I am renaming them to `hand`, `tableCards` and `leadSeat`, and the PreferenceManager accessors get similar treatment. This is a pure rename, so behaviour stays the same.

Because the fields are public, the compiler will catch any reference I miss. Only this file's `z` and `e` uses need to change: the hand equality check after dealing, the loop bound over playable cards, and the table-size check against `step % 4`. I still need to search other sources and tests for remaining uses of `ep.j`. The existing assertions are the test: the tutorial must still deal `deckA` into the hand and leave exactly one enabled card on each step where any card is enabled and the table holds `step % 4` cards.